In the sketcher, selecting, moving, rotating, scaling and erasing parts of a drawing do not work. The selection and transformation methods of the molecule editor throw UnsupportedOperationException("issue 13"). The eraser's module does the same. Deleting a reaction arrow also fails, because the drawing cannot fall back to a plain molecule. I want all of this to work through the canvas. A rectangle or lasso should select atoms and objects, shift should add to the selection, and dragging should move or rotate what is selected. The selection's corner handles should scale it. The eraser should remove what it points at, and every such edit should be undoable.

Most of what the editor offers for a selection is missing today. Most of the selection methods in the "selection and transformations" section of MolEditor throw UnsupportedOperationException("issue 13"). That covers the short-named a(), a(MolAtom[]), a(int, boolean), b(), e(), f() and g(), and also selectionFinished, isAllSelected, getMolSelection, findObjectAt, findContainingSgroup, the rotation-axis setters, the handle methods, updateFocus, updateMolecule, moveDataSgroupLabel and rebuildReaction. The eraser's RubberUtil throws for every call except the one that passes the editor in. restoreNonReactionIfPossible throws exactly when there is something to restore. The select sketch modes call these methods, so any selection gesture ends in an exception.

I will fill them in from what the editor already keeps. Ending a selection change regenerates the bonds of the SelectionMolecule, marks the atoms and objects as selected, updates the focused text box and fires "selection". Dragging works on the current fragment. I need the previous screen pointer position for that, so setScreenPointerPos will keep it next to the model one. Move mode 0 translates the fragment. Mode 1 rotates it in the view plane by the change in angle around the centre. Mode 2 rotates it in 3D about an axis perpendicular to the pointer motion, or about z when rotate3dPhiXY is set. Mode 3 rotates it about the axis through two picked atoms. The step is built in view coordinates and wrapped between the inverse and the forward rotation transforms, so that it applies in model space to the atoms and to the transformable objects. I prefer this to moving the model coordinates by getPointerPosDiff, because rotations need the centre and the pointer in the same frame as the screen.

Some edge cases need care. Mode 3 before both axis atoms are picked falls back to the 2D rotation. Picking skips the same atom twice. A rotation centre set explicitly wins over the fragment's centre. The scaling handles are the corners of the selected atoms' box in view coordinates. They are hit within HANDLE_RADIUS, and only when at least two atoms are selected, since a single atom has no box to scale. setLastSelectionToPrepareHistorizing records that box, in thousandths, only when something is selected.

Reactions need another rule. The document, not mol.isReaction(), should decide whether a reaction is over, by checking for an MRArrow among its objects. When that arrow is gone, I copy the graph union into a plain Molecule and build a new MDocument around it. The other objects carry over from index 1 on, and "document" is fired. isReactionArrowMidPoint uses the same arrow lookup. rebuildReaction only reassigns components when an arrow exists.

A few other places have to change too. pointerMoved, in an AbstractSelectSM, should switch to StructureScaleSM when the pointer is over a handle and not over a selected item. It should also set the move mode from the modifier flags; the names d and e are unclear, so I keep them as they are. buttonUp should clear the current fragment after select modes. It should also historize on every release rather than only when buttonUp returns 2, because moves and rotations have to be undoable. Whether that records empty history steps on plain clicks still needs a look. RubberUtil's buttonDown erases the pointed atom, bond, S-group or object. A removed bond takes its atoms that are left with no bonds. A removed object may turn the reaction back into a molecule. Over nothing, buttonDown starts a rectangle. SketchCanvas paints the scale factor near the pointer.

Tests should drive the real canvas through CanvasDriver, with two separate bonds as the drawing. They should check that a rectangle selects one bond's two atoms and its bond, and that a lasso selects the other pair only. A double click should select the fragment. Shift-clicking should add an atom. Dragging a selected atom should move every selected atom by the same amount, and undo should restore the drawing. Rotation should keep the selection's centre in place. Scaling from a handle and erasing atoms, bonds and the reaction arrow need their own checks.